Once the comment list reaches its last page, scrolling back to the bottom brings the "load more" footer back and clears the no-more-data state, so the same end of the list can be requested again. The footer should stay hidden after the end, until a new first page is loaded.

When there are no more comments, the footer branch in `onBindViewHolder` sets the text to not_data, hides it and sets `noMoreData`. It then sets `hasMore` back to true. Any later bind of the footer, even from simply scrolling to position 22 again, takes the "load more" path and clears `noMoreData`. The scroll listener then asks for another page. The reset in the bind is the bug. A bind is a display event and should not change paging state. The natural point to reopen paging is when a fresh first page comes in, so I move the reset into `setComments`. I update its doc comment to say that a new first page may have more pages after it.

If that first page is already the last, the `appendComments(..., false)` or `setHasMore(false)` path still has to close it again. I need to check whether `clearComments` on refresh should also reset `hasMore`. In the fragment I probably also need to guard against overlapping page requests, and against a refresh starting while one is in flight. A test should load 23 comments and scroll to 22, 0, 10 and 22 again. It should then assert that the footer text is still GONE and the item count has not grown.